The result objects built by the notification service use vague field names: member, otherMember and flag. They don't say what they hold, which is the notice item, the Android update item and whether a new notification exists. Callers like the update check and the notify cell click handler are hard to read and easy to misuse. The fields should be renamed to describe their contents, with no change in behavior.

Today NotifyService fills MemberResult.member with the parsed notice item. It also fills MemberPairResult.member with the first item, otherMember with the one parsed from "And_Item" (which carries a VERSION), and flag from "hasNewNotify". Nothing in those names tells a reader which payload is which. In UpdateCheckTask, the value behind "result.flag" is what sets forceUpdate, and "result.otherMember" is what drives the version dialog. That confusion is the whole problem. I'm renaming rather than adding getters or wrapper types because these are plain public-field result classes, and a direct rename keeps them that way. I'm naming the fields after the response keys they come from: item, androidItem and hasNewNotify.

The rename has to land in MemberResult, MemberPairResult, every assignment in NotifyService, UpdateCheckTask and NotifyCellClickListener all at once, or the build breaks. Other readers of these fields probably exist, so I'll search the project for any remaining uses of .member, .otherMember and .flag on these result types. Parsing, null checks and defaults stay as they are. A test should confirm that a parsed response still fills the same data into the renamed fields, with hasNewNotify defaulting to false when the key is missing.